The daily reading screen crashes whenever the downloaded RSS feed has no items, for example an empty or not-yet-published feed. It should not crash. When there is nothing to show, it should report that no item was found, so the screen can handle the empty case.

Today the method picks the item to show from the feed. For the PT locale, it loops over `items` and returns the first one in the "Liturgia Diária" category. If no item matches, and for every other locale, it returns `feed.getItems().get(0)` with no check. On an empty feed the PT loop simply finds nothing, but `get(0)` then throws an index-out-of-bounds exception. The surrounding catch handles only `RSSReaderException`, so that exception escapes and crashes the activity.

I will guard the fallback with `items.isEmpty()`. When the list is empty, the code falls through to the method's existing path after the try/catch, which probably returns null; I still need to confirm that. I will also extend the comment to say that an empty feed yields null. Callers probably need a look to make sure they tolerate a null result instead of dereferencing it. A test should pin down three cases: an empty feed returns null for both PT and other locales, a PT feed with a matching category still returns that item, and a non-empty feed with no match returns the first item.